The value type for a seat the customer has picked is called Seat3. The name says nothing about what the type holds, and the number suffix hints at other seat types that don't exist in any obvious way. It appears in the delivery-seat toggles, the seating map, the wizard's seat warnings and the set-seats order request, so anyone reading these places has to dig to learn what it is. Please give the type a descriptive name that says it is a selected seat, in every file that uses it. Behaviour must not change.

Today DeliverySeatsController keeps a List of Seat3 as availableSeats and a Set of Seat3 as selectedSeats. It tags every ToggleButton with its Seat3 in createSeatButtons. When it restores check state it calls selectedSeats.contains on the button's tag. It saves and restores the selection in a Bundle as a list of SeatLabel strings. The same type is used elsewhere. SeatingFragment builds fresh instances from SeatModels in getSelectedSeats. WizardSeatSelectionFragment checks each one's status against SeatStatus.Sold. SetSeatsForOrderOperation turns the list into an array for req.SelectedSeats.

Nothing here is broken. The problem is readability. "Seat3" is unclear and gives no hint of its role, and the code already has SeatModel, SeatArea and SelectedSeats nearby. Calling the type SelectedSeat says what it is: one entry in the order's seat selection.

Java has no type alias, so the only clean fix is to rename the class and update every reference. I considered two other options. A subclass or a wrapper under the new name would split identity. The controller relies on contains matching button tags against set members, and the order request copies the list into a typed array, so mixing two types would risk mismatches and casts that fail. Keeping Seat3 and adding a comment at each use would leave the confusion in place. So the class, its imports, the generic parameters, the casts, the array constructor in SetSeatsForOrderOperation and the comments that mention Seat3 all change together.

I also need to check that behaviour really stays the same. The Bundle stores labels as strings, not serialized objects, so saved instance state from before the rename still restores through the SeatLabel match in the restore loop. Equality and hashing belong to the class, not its name, so contains on tags and set membership behave as before. The one place to check is req.SelectedSeats. That request probably goes through the Json helper. If the serializer only uses field names, the renamed class changes nothing on the wire, but I want to confirm it doesn't emit type names anywhere. Naming is slightly awkward in a few places. The wizard has a parameter called selectedSeat whose type is SeatModel, and the controller has a loop variable called selectedSeat whose type is now SelectedSeat. That still compiles, but I'll leave those names alone rather than widen the change.

Beyond the files I'm touching, other code probably takes or returns this type and needs a look. That likely includes the class declaration itself, the SelectedSeats model whose getSelectedSeats returns an ImmutableList of it, SeatDisplayFormatting.getSeatForDisplay, the ManualSeatSelectionViewModel constructor that takes a seat, the seat-selection listener interface behind onSeatSelected, and OrderState. Any tests or fixtures that build Seat3 directly must move too.

A test should pin down that nothing observable moved. The delivery controller should select the first available seat by default. Restoring from saved labels should keep only seats that are still available, which can leave the selection empty. Checking one toggle should clear the others. The set-seats request should serialize the selected seats with the same field names as before. A clean build, with no remaining reference to the old name, covers the rest.